In the NMEA parser, the short field-index list is named for RMC sentences, but it is only ever used to parse GPGGA sentences. GPRMC sentences use the full list. The misleading name invites the wrong list being used for the wrong sentence type. It should be named for GGA so the code reads truthfully.

Right now `rmcFields` holds {6, 7, 9}. Its only use in the parsing path is the branch that matches `sentenceTypes[1]`, which is "GPGGA". The "GPRMC" branch at index 0 splits with `allFields`. The constructor also reads the short list to size `buffers`, taking the max of the two lengths. So the behaviour is consistent, but the name says the opposite of what the list is for. Anyone adding sentence handling would probably reach for `rmcFields` when parsing RMC and get the wrong columns.

I'm renaming the constant to `ggaFields` and updating its two references: the sizing expression in the constructor and the GGA branch. Behaviour is unchanged, so the values stay as they are. The other option is moving the list to the RMC branch, but that would change which fields get parsed, and nothing suggests the current mapping is wrong. A quick search for the old name in the rest of the project is still worth doing. A test only needs to confirm that GPGGA still returns 1, GPRMC 0, and PNOK 2.